Test classes each carry their own private copies of the same helpers: handing a finished screen's result back to the screen that asked for it, and reading text from views. The copies differ slightly, and some make callers peek at the started intent first. We want one shared way to do these things in the screen helpers, so the tests stay short and consistent.

Today signInFrom peeks at the next started intent on `from`, signs in on the LoginActivity started from it, and passes the login shadow's result code and result intent to `from` through receiveResult. Several test classes repeat this with their own handBack, and some capture the peeked intent beforehand just to pass it in. The activity being handed back was started with that very intent, so `done.getIntent()` carries the request. That makes the separate peek unnecessary and lets the helper take only two arguments. I will pull this into a public static handBack(from, done) here and have signInFrom call it. That removes the peek ordering problem: callers no longer need to grab the intent before the next screen is started.

I am also adding a `text` overload that takes a Dialog, mirroring the Activity one, so dialog assertions don't cast by hand. Callers then drop their private copies and use Screens.handBack and Screens.signIn. Existing result-passing tests, like nickname and invite code, should still see the updated values after the hand-back.